In the maths regression problem, an individual whose total error comes out at exactly 1.0 is scored as if it had zero error. Its standardized fitness is reported as 0.0, so it can be taken as an ideal solution when it is not one. For example, a tree that is exact everywhere except for being off by one at a single sample point ends up looking perfect. The error should be reported as it is, so that only a truly exact tree reaches ideal fitness.

In MathsProblem.evaluate the total error is summed over the sample grid. Just before it is passed to setStandardizedFitness on the KozaFitness, there is a check: if the error equals 1.0f it is replaced with 0.0f. I don't see any reason for that special case. Its effect is that a tree whose total error is exactly 1 gets a standardized fitness of 0 and counts as ideal. The fix is to delete the check so the computed error goes through unchanged. Clamping or rounding in some other way would only move the problem, and the hits count already reports closeness separately.

The current test builds one exact tree, sqrt(x*x + y*y), inline inside one of its test methods. I want a second individual, so I'll pull the tree into an exact() helper and the individual setup and evaluation into an evaluate(tree) helper. The existing test still expects 0.0 standardized fitness, 2600 hits and the individual marked evaluated. Its behaviour doesn't change because an exact tree's error was never 1.

The new test needs a tree whose total error is exactly 1. I can build it as exact + (1 - (x+y)/(x+y)), using a Constant set to 1. Everywhere except the origin the division is 1, so the extra term vanishes. At the origin the division evaluates to 0, so the term adds exactly 1. I'm relying on the protected Div returning 0 for a zero denominator, which the test comment records. If some other grid point also has x+y equal to 0, that is worth a look. The test should check that standardizedFitness is 1.0 and that isIdealFitness is false, which means the test file needs the assertFalse import.